The walk route overlay for sending orders uses confusing names. A list of walk steps is called `walkPaths`, and inside the loop each step is called `walkPath`, the same name as the overlay's route field. That makes the drawing code hard to read and easy to break when someone edits the loop. The names should say what the values are, and the map output must stay exactly as it is.

In `addToMap`, the code reads the steps from the `walkPath` field into a local list named `walkPaths`. It then loops with a local variable also named `walkPath`, which shadows the field for the rest of the loop body. This works today only because the field is read once, before the loop. Anyone who later writes `walkPath` inside the loop, expecting the route, silently gets a single `WalkStep` instead. The `addWalkPolyLines` parameter repeats the same misleading name.

I'm renaming the list to `walkSteps`, the loop variable to `walkStep`, and the helper's parameter to match. This removes the shadowing, so `walkPath` inside the class always means the route. I'm not restructuring the loop, for example into an enhanced for, because the aim is clarity with no change in behaviour, and the index loop is fine. It fits the wider naming cleanup going on elsewhere; sibling overlay classes probably have the same pattern and still need a look. The risk is low, since every use sits in this file and each reference moves together. A test, or a manual check, should confirm the polyline is unchanged: start point, then each step's points in order, then end point, with the same station markers.